Activities that the Robolectric tests launch are never destroyed. The push tests open the splash and home screens the same way the start tests do, and those screens stay alive after each test. Home's EventBus registration, its service and its receiver carry over into later tests and can make them fail unpredictably. Every test should finish with the screens it opened torn down, so that each test starts clean.

The push test opens activities through the shared helpers in StartTest (`home`, `next`, `openedIntents`). Those helpers build each activity with `Robolectric.buildActivity(...).setup()` and keep only the activity, so nothing ever pauses, stops or destroys it. Home registers with EventBus, binds a service and registers a receiver. Those registrations are probably still alive when the next test runs. Clearing `ActivityCollector.activities` in `@Before` does not help, because it only empties a list and does not end any lifecycle.

StartTest is getting a `closeAll()` that destroys every controller the helpers recorded, last first, and skips any that are already destroyed. Since PushTest goes through the same helpers, I only need an `@After` that calls `closeAll()`. A separate cleanup in PushTest would duplicate that logic. Destroying in reverse order means home goes before splash. The existing cold-start test should still pass unchanged. I also want the comment on that test to state plainly that the Application registers the handler when consent was given before.